The Twitter sign-in threads and helper classes use unclear parameter and local names such as twitterclient, s, i, cb and a pointless fallback variable. That makes the auth flow harder to read and review. The names should say what the values are, and behaviour must stay exactly the same.

In AccessTokenThread the constructor takes a TwitterClient named twitterclient and the verifier as s. In run, a local i holds the message code: 1 by default, set to 0 only after the access token is retrieved and stored, credentials are verified and loginCallback.onLogin runs. That code then goes into handler.obtainMessage with arg1 = 2. I am renaming the parameters to twitterClient and verifier, assigning through this.verifier because the parameter now shadows the field, and calling the local what, since it becomes the Message's what field. The sibling classes RequestTokenThread, AuthHandler, AuthCallbackAdapter and AuthDialog get the same kind of rename, and RequestTokenThread drops its fallback local in favour of a literal empty string.

The risk here is shadowing. If this.verifier were left off, the final field would go unassigned and the class would not compile, and callback in AuthDialog is shadowed the same way. A test should check that retrieveAccessToken gets the verifier passed to the constructor, and that the handler still receives what 0 or 1 with arg1 2. On the request-token side it should still receive an empty string when the request fails.